The set-new-password screen of the find-password flow calls logging and request-parameter helpers under names the shared utility classes do not offer, so it does not build with them. Logging should go through the info and debug methods, and the new-password request should get the common parameters every SDK request carries (package name, device model, Android SDK level). Without those parameters the server gets less context than on other requests. The other presenters and pages of the account flows have the same mismatch and should be brought in line.

In FindSetNewPwdPresenter, checkCommitBtn and bindData log through Logger.i, and commit logs through Logger.d. Before it sends FIND_PWD_SET_NEW, commit fills the map with UrlUtils.appendParams(activity, sourceTag, hashMap). The Logger class exposes debug, info, warn, error and log, with no i or d. In UrlUtils, appendParams takes a URL string and a map and returns a query-string URL, so a three-argument call with an activity cannot resolve. The method that puts pkgName, model and av into a map is addCommonParams(Context, String, Map). Neither call matches what the helpers offer.

I could add short i/d aliases and a three-argument appendParams overload, but that would give appendParams two unrelated jobs: building a URL and filling a map. I'd rather call the existing names. After the switch, sourceTag becomes pkgName and the context argument is not used by addCommonParams. One behaviour follows: Logger.debug writes only while debugEnabled is set, so the two debug lines in commit, for a null userInfo and for failing password flags, are silent in normal builds. Logger.info always writes, so the bind and missing-listener lines still appear. The early returns are unchanged: no request goes out when userInfo is null or either pass flag is false.

The same rename has to reach the sibling presenters FindVerifyCodePresenter (its validate and send-code paths), RegisterCommitPresenter and HisAccountPresenter. UserProtocolPage and BindQuestionsPage call appendCommonParams and need addCommonParams too. BindQuestionsPage also needs ResourceHelper.getIdentifier changed to getResourceId. Other callers probably exist and still need a search. A test should check that the map sent for FIND_PWD_SET_NEW holds pkgName equal to sourceTag, plus model and av, next to the existing fields such as reqToken. It should also check that nothing is dispatched when userInfo is null.